The settings screen's content lambda, ScreenContentLambda, still types itself and its callbacks with opaque local aliases: ComposableFunction2, NodeFactory, the Unit from v7 and AppIcons from iconset. The rest of the UI code is moving to the standard Kotlin function types, kotlin.Unit and the project's own app.icons.AppIcons. While this file lags behind, it no longer matches the callers and sibling lambdas it shares callbacks with, and readers cannot tell what its arguments mean. Bring it onto the same types so the types agree across the UI layer. Behaviour must stay exactly the same.

This class backs two composable bodies, chosen by caseIndex. Case 0 is the lock row, and case 1 is the PDF archive action button. The lock-row constructor fixes caseIndex at 0. It stores the view model in data, the change callback in handler and the column scope in extra, and invoke casts each field back. The class implements ComposableFunction2, and the callback it receives is typed NodeFactory. Inside invoke, both the cast of handler and the remembered click action are also cast to NodeFactory. In practice these are just a two-argument composable function and a no-argument callback.

Sibling lambdas such as SettingsItemsLambda and ComposableLayoutWrapper are moving to Function2, Function0, Function1 and kotlin.Unit. So this file should implement Function2 too, and use Function0 in the constructor parameter and in both casts. It should also import kotlin.Unit and app.icons.AppIcons instead of the iconset one. I keep the change to a straight type swap and leave every body alone, since any other edit could shift composer group pairing. The comment about endReplaceGroup pairing with the group keyed 2110083204 is a reminder of that. I am not changing field types either: data, handler and extra stay generic, and invoke keeps casting them, because case 1 puts different types in them.

One edge case: the casts in invoke run only at runtime. If any caller still passes an object that implements NodeFactory but not Function0, it would fail with ClassCastException when the lock row renders. So every constructor call site, and whatever lambda ends up in the remembered slot, probably need checking to confirm they now produce Function0. The Unit values returned must also be kotlin.Unit. A test should render both cases. It should check that the lock row's switch calls the supplied Function0, and that the PDF button click fires with no cast failure. The group structure needs to stay balanced as well.